The older-adults tests never check what a store page shows once another customer has bought up all its deals. Someone opening Bread & Co Mile End from the stores list should see a placeholder that says in words that there are no deals and that more come at the next update, not a blank or broken page. The coachmark that points at the first card's discount is also never checked for readability: overlapping text, empty taps, or image views with no image could go unnoticed.

The department-chip test taps the marketplace coachmark and then finds the one that points at the discount. It only checks that coachmark's position against the first card's discount. It never runs readable over it, even though readable accepts extra windows. So I pass reduction.rootView as a window and give the screen its own name. Because readable now also fails on any placed ImageView with no drawable, this covers the coachmark's images as well.

For the sold-out store I don't want a fake. I have a second customer, bob@example.com, register on the server and order 6 of o31, 9 of o32, 4 of o33 and 2 of o34. That is probably enough to empty that store's deals. Then I land on the stores tab. The store's row can bind late, so I wait with until until the stores list's recycler holds "Bread & Co Mile End". I click that child and take the activity it starts. The tabs also load late, so I wait for exactly two before tapping the first one.

The placeholderContainer may exist before it is shown, so I wait on isShown, not on the view merely existing. Then I assert that its texts are exactly deals_empty followed by deals_empty_next_update, in that order and with nothing else. That pins both the wording and the absence of stray numbers or leftover rows. Finally readable over the store screen confirms that the placeholder carries words, nothing overlaps, and every image has an image. It also writes the screenshot for review.